The exchange gifts list misbehaves in two ways. When the fragment's view is torn down and built again (for example after a detach and attach), the first page of gifts is requested once more, but its rows end up added to the old ones instead of replacing them, so the list shows duplicates. Also, when a list row that showed a sold-out gift is reused for a gift that is in stock, the exchange button keeps the sold-out look. The list should show each page once after a rebuild, and every row's button should match its own gift's stock.

The gifts fragment probably loads page 0 from its view-creation path and appends whatever comes back to the adapter's data. It also seems to keep an isListLoading flag while a page request is in flight. On a detach and attach, the view is created again but the fragment instance and its data survive. The fresh request for page 0 then appends to the rows that are already there. With the stub server's three gifts, the count goes to six when it should stay at three. The likely fix is to treat a page-0 response as a replacement: clear the data before adding, or reset paging state when the view is rebuilt. A "don't reload if data exists" guard is the other option the code hints at. I prefer replacement because it keeps the list fresh and still works if the rebuilt view has a new adapter.

The second problem is in the adapter's getView. When it reuses a convertView, it probably changes the integral_btn background only on the sold-out branch and never sets it back. So a recycled row keeps the grey or disabled look for an in-stock gift. Both branches have to set the button state explicitly: the selector_btn_green background for gifts in stock, and the sold-out look otherwise. Any enabled or clickable state and the label need the same treatment, so nothing carries over from the row's previous gift.

Edge cases: the detach and attach can arrive while the first load is still running. I should check that a late response from the old view doesn't land on top of the new one and double the rows again. That is why the test waits for isListLoading to go false before it counts. The header and footer views, such as the loading footer, must not be counted as gift rows.

The test hosts the fragment in a plain FragmentActivity and waits until three rows appear. It then detaches and reattaches, waits for loading to finish, and asserts exactly three rows. Next it finds the row for 电影票, which is sold out in the seed, and passes it as convertView for the position of 咖啡优惠券. It asserts the title changes and the button background was created from selector_btn_green. That pins down both the replace-on-page-0 behaviour and the button background reset when a row is recycled.